The Parcelable response class `d` keeps its status code, body and message in private fields named `a`, `b` and `c`. Those letters hide which value is which, and the accessors, the 2xx check and `writeToParcel` all read through them. That makes the field order easy to get wrong. The fields should carry names that say what they hold. Behaviour and the parcel layout must not change.

Right now the constructor values code, body and message land in fields `a`, `b` and `c`. Then `b()` returns `a`, `a()` returns `b`, and `e()` returns `c`, which is confusing to read. `g()` checks `this.a in 200..299`. `writeToParcel` writes `a` as an int, then `b` and `c` as strings, then `d` and `e` as longs. The comment above `writeToParcel` already warns about values ending up in the wrong slots. I want to rename the three fields to `code`, `body` and `message`, matching the constructor parameters they come from, and update every read in the getters, `g()` and `writeToParcel`. I'll leave `d`, `e` and `f` and the public method names alone, because callers elsewhere probably use `a()`, `b()` and the rest. Renaming those is a separate step. Kotlin allows a property to be initialised from the same-named constructor parameter, so `code` and the others simply copy the arguments.

The write order has to stay exactly int, string, string, long, long, so the read side still matches. I should check the creator or read path in this file for any use of the old letters. A round-trip parcel test should pin the order, and `g()` should be tested at 199, 200, 299 and 300.